The profile-to-language test checks only that the language list shows "English" and "русский". It never checks that the language screen opened from "Язык" carries the title Язык. A missing or wrong toolbar title would go unnoticed. The test should cover the title too.

Today the test taps "Язык" in the profile's settings host and waits until "English" appears among the window's texts. It then asserts that both "English" and "русский" are present. That proves the list is filled from the locales declared at start through PlatformInitializer and LanguageFeatureImpl.setSupportedLocales. It says nothing about the screen's header, so the screen could open untitled or with the wrong title and still pass.

I want the title checked against the toolbar itself, not the whole window. The entry text "Язык" from the profile host could still be somewhere in the window's view tree and match by accident. So I look up the view with id "language_toolbar" through the activity, collect its texts and require "Язык" among them. I fold this into the existing assertion and keep the shown list as the failure message. The class comment also needs a short mention that the screen is titled Язык.